The daily bonus screen's dust effect on the collected chip relies on an in-project set of particle classes whose names don't match what they do. A "timer counter" is really the particle emitter, a "prefs writer" sets rotation, and a "particle size" sets acceleration. That makes the effect hard to read and maintain. I want this screen to use the established third-party particle library these classes mirror, with the same visual result: particles drifting upward, fading out and growing over their lifetime.

Right now the screen builds a `TimerCounter` with `animDuration` (4) and the `dust` drawable. It adds three initializers: `VelocityRange` with horizontal speed between -0.025 and 0.025 and vertical speed between -0.06 and -0.08, each scaled by `scale`; `ParticleSize(1e-05f, 1e-05f, 30, 30)`; and a no-argument `PrefsWriter`. It then adds a `TimeRangeModifier(750L, 1250L, LinearInterpolator)` and a `ScaleModifier(0.5f, 1.5f, 1250L)`, and starts the effect on `ivmiddlechipArray[bonusIndex]`. The constructor shapes line up one-for-one with Leonids' `ParticleSystem` and its speed-by-components, acceleration and rotation initializers, and its alpha and scale modifiers. So the local classes are probably just poorly named copies, and swapping in the library versions should keep behaviour while making the intent obvious.

I'm keeping every numeric argument and their order exactly as they are, so speed, acceleration, fade window and scale range don't shift. The library's own spellings, `SpeeddByComponentsInitializer` and `RotationInitiazer`, have to be used as written. One thing needs checking: this code reaches `initializers`, `modifiers` and `scale` directly as fields. I need to confirm the library version in use exposes them, or else switch to its builder-style methods. I'm leaving the variable name `timerCounter` alone to keep the change small. The constructor's second parameter and the second argument to `start` also need a look in the library, since the comment says both take the duration.

Beyond this screen, the build has to pull in the library dependency. Any other screens importing the old `particles`, `initializers` or `modifiers` packages need the same treatment before those packages can go. A check should confirm that collecting the bonus still shows dust over the correct chip for `bonusIndex`, fading between 750 and 1250 ms and scaling from 0.5 to 1.5, without crashing.